The class kq extends aq and declares that it implements SortedMap, but its sorted-map operations go by short, unclear names (p, r, s, t, u, v) rather than comparator, firstKey, headMap, lastKey, subMap and tailMap. Each method's own message already names the operation it is meant to be, yet a call through a SortedMap reference probably does not reach these bodies. They should be the class's actual SortedMap methods, so such calls hit the intended code and fail with the message naming the operation, as they are meant to.

Right now kq has six public methods, p, r, s, t, u and v. Each one logs under the "[R8]" tag and throws a RuntimeException saying a method is missing in com.google.common.collect.Synchronized$SynchronizedSortedMap. The message names the operation in every case: comparator(), firstKey(), headMap(java.lang.Object), lastKey(), subMap(java.lang.Object,java.lang.Object) and tailMap(java.lang.Object). The parameter lists fit those operations too: s takes toKey, u takes fromKey and toKey, v takes fromKey. Only the method names do not match the SortedMap contract.

Because of that, the interface methods are not implemented under these names. kq is not declared abstract, so the class probably either fails to meet the interface or picks the methods up from aq, and then these bodies never run. I will give each method the SortedMap name that its message already states. Signatures, return types and bodies stay as they are, so every call still logs and throws the same text. I am not changing the messages. They are already correct, and each one has to stay with its own method.

The subclass dq, which implements NavigableMap, overrides u, s and v with @Override and its own SynchronizedNavigableMap messages. It has to be renamed to subMap, headMap and tailMap in the same step, or its @Override annotations will no longer compile. Its keySet override, currently j, should become keySet in the same pass. I still need to check aq and any other subclasses or callers of kq for uses of the old short names, and rename those as well so nothing keeps pointing at a method that is gone.

A test should hold a kq through a SortedMap reference and call comparator, firstKey, lastKey, headMap, subMap and tailMap. Each call should throw a RuntimeException whose message contains the matching SynchronizedSortedMap method text. For dq, the same headMap, subMap and tailMap calls, plus keySet, should throw with the SynchronizedNavigableMap message. That confirms the subclass overrides are the ones dispatched and that no message has moved to a different method.